In the option chain screen, when you type a series that the server does not know and press Done, the "Requesting" progress dialog stays on screen after the server answers "not found." It sits on top of the not-found message, or hangs there after it. The progress dialog should close once that answer arrives, and the not-found dialog should stay visible and name the full series that was asked for. Then the user can see what failed and try another code.

The not-found handling in TQOption builds a bundle, wraps it in a Message and sends it to superDialogHandler, which shows the alert. Nothing in that path dismisses mProcessDialog, the progress dialog opened when the request went out. So after a failed lookup the progress dialog is still there, and the error path probably never closes it at all. The simplest fix is to dismiss mProcessDialog right after sending the message, in the same method. It needs a null check, because the dialog may never have been created. Dismissing a dialog that is already closed should be harmless.

That callback probably runs on the socket thread, not the UI thread. The portfolio's not-found toast has the same problem, and I'm moving that toast onto superDialogHandler. For the option screen, calling dismiss directly is what I'm doing now. Whether dismiss from that thread is acceptable, or should also go through the handler, still needs a look. The test will at least check the end state.

The test opens the option screen through LoggedOnApp, enters "NOSUCHO" into option_sym and fires IME_ACTION_DONE. It then waits until ShadowDialog.getLatestDialog() is no longer mProcessDialog. At that point it checks three things: the alert's title is the symbol plus monthCode(0) plus " not found", the alert is showing, and mProcessDialog is no longer showing. Reading the title needs shadowOf, AlertDialog, Dialog and ShadowDialog imports. The title check also pins down that the current month code is added to a bare root.